The code that builds the SHOUTCAST metadata text wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. The boxing is noisy and redundant. The same pattern appears in many Podcast activities. The calls should read cleanly, and the displayed text must stay exactly the same.

When track info is available, this block builds the status text by appending the online or offline status string and then the formatted strings for current and unique listeners, peak listeners, max listeners and bitrate, with a line separator between each. Every numeric field on trackInfo is passed to getString as Integer.valueOf(...). getString takes varargs Objects, so Java autoboxes the ints anyway and the explicit calls add nothing. I'm passing the fields directly instead. Autoboxing uses Integer.valueOf, so the format arguments are the same objects, and the placeholders in the string resources get the same values.

The order and count of arguments, the separators and the else branch all stay as they are. Only the argument expressions change. The same cleanup goes into the sibling Podcast activities, whatever each one calls its separator or trackInfo/info variable. A check should confirm that the rendered shoutcast text for a sample trackInfo matches what it was before, character for character.